The front-camera preview view holds on to the camera after its surface goes away, so the camera stays locked when the screen leaves or the app goes to background. The camera should be let go with the surface and work again when the surface comes back.

Right now CameraView opens the camera in its constructor and starts the preview in surfaceCreated. surfaceDestroyed is empty, so the Camera object is never stopped or released. That keeps the hardware busy after the view goes away. Since the camera is only opened once, a surface that comes back would have nothing to reopen. I'll have surfaceDestroyed stop the preview, release the camera and set the field to null. surfaceCreated will call start() again when camera is null. Tying the camera's lifetime to the surface, and not to the view, fits the callback this class already implements. The constructor-time open stays, so the first surfaceCreated behaves as before. I'll update the class comment to match.

The test should take the view from CameraManager and go through a full cycle. First create the surface and check the camera is previewing. Then destroy it and check that same camera object is released. Then create it again and check that the new camera field is previewing. The field is private, so the test reaches it by reflection.